The project keeps bridge aliases for the kiosk order type and the screen navigator. These aliases are being retired in favour of the real types. This file still imports `KioskOrder` from the feature package and `Navigator` from `navigation`. Once the aliases are gone, those imports stop resolving and the build breaks. The file needs to compile cleanly against the real types.

This file imports `es.valrelor.kioscos.features.fenvivio.domain.model.KioskOrder` and `navigation.Navigator`. Both names are only typealiases: one points to `fenvivio.domain.model.KioskOrder` and the other to `DestinationsNavigator`. Those aliases are being deleted, and the other screens are switching to the real types. That leaves two imports here that will no longer resolve. The file apparently doesn't reference either name in its body, so the imports are probably just leftovers. The straightforward fix is to drop both of them.

The other option would be to repoint the imports at `fenvivio.domain.model.KioskOrder` and `DestinationsNavigator`, as the sibling files do. That only makes sense if this file actually uses the types, so I still need to check for any stray use of `KioskOrder` or `Navigator` in the file before removing them. The `KioskSectionItem` import stays, because that alias remains. There is nothing behavioural to test here. A successful compile with the aliases gone is the check that matters.